The Compose content in RentPriceBottomSheetContent, and in the other composable functions and lambdas, types its composer as the unclear name q_2. I want them all to use the real Compose Composer type, so the code reads clearly and matches the public Compose API.

Right now RentPriceBottomSheetContent.invoke receives its composer as the untyped p3 and casts it to q_2, which is imported from androidx.compose.runtime. The same unclear type appears across the codebase in composable parameters, lambda invoke casts and Function3-style interfaces. The fix here is to cast p3 to Composer and import Composer instead of q_2. I am renaming only the type reference. The call sites that use composer stay as they are. Because the class has one meaning everywhere, every file has to switch at the same time. I also need to look at whether anything else still refers to q_2 once it is gone.

Another option is a typealias from q_2 to Composer, but that keeps the confusing name around. The wildcard import of androidx.compose.runtime.* already covers Composer, so the explicit import is redundant but does no harm. Nothing changes at runtime, because the cast target is the same class. A test should check that the sheet content still composes when given a real Composer.